In ChordListView, the lazily created TabView that redraws the small sheet thumbnail is held in a field named mTabView2. The "2" suggests a second, paired view that does not exist, which confuses readers. Rename the field to something clearer. Behaviour stays exactly the same.

The class has two TabView fields. One is `tabView`, which the branch just above calls `refresh(chord)` on. The other is `mTabView2`. The else branch creates `mTabView2` from `mb_context` the first time it is needed, then calls `setChordImpl(chord)` and `onDraw(null)` on it to update the sheet thumbnail. The suffix does not stand for a real pair, so I am dropping it and naming the field `mTabView`. That follows the `m` prefix and reads as "the class's own lazily made view", as opposed to `tabView`.

This is a pure rename. I am keeping the null check, the construction, and the call order as they are. I am also leaving the indentation of the null check exactly as it is. I am not merging the two fields, because that would change behaviour. `mTabView` and `tabView` differ only by prefix and capitalisation, so I should check they are not mixed up elsewhere.

The field is private, so only uses inside this file need updating. I still need to search the file for any other reference to `mTabView2`. No new test is needed beyond confirming that the thumbnail still redraws on that path.